The rewarded ad callbacks use unclear method names for load failure, show failure, click and dismissal, such as a show failure arriving as "onAdLoaded2". These events should use the same names as the matching banner, native and interstitial callbacks. Rewarded events must still reach the same outcomes as before, so integrators see consistent, readable callbacks across all ad formats.

Today AdShowController implements RewardedAdCallbacks with its own overrides. onAdFailed2 maps to loadFailed, onAdLoaded2 maps to showFailed, onPause3 maps to clicked and onStart maps to closed. Those names hide what each event means, and a show failure that looks like a load event is easy to wire wrongly. The banner section already has overrides with the meaningful names, such as onAdLoadFailed calling loadFailed. Once the rewarded interface declares the same names with the same signatures, a single Kotlin override satisfies both interfaces. So I drop the four rewarded-only overrides and update both comments to say that rewarded events partly share the banner names. The other rewarded methods keep their current mappings.

The interface change is in RewardedAdCallbacks itself, and any code that dispatches rewarded events probably needs the new names too. I still need to check that the shared names exist for show failure, click and close, and that their parameter types match. Otherwise the compiler will reject the override or treat it as a separate method. A test should fire each rewarded event and check that it reaches loadFailed, showFailed, clicked and closed exactly as before.